The user-location settings edit screen has fallen out of step with the reworked location APIs it depends on, so it no longer builds. It must also carry the location's time zone when an edited location is saved. Otherwise the update could drop or reset the zone, and times shown for that location, such as recording dates, could come out wrong. Saving should keep every existing field plus the time zone.

SettingsUserLocationEditPresenter builds GetUserLocationByIdFromCacheInteractor and GetUserLocationsFromCacheInteractor with a named argument called locationRepo. Those interactors now name that parameter userLocationsRepository. When place details arrive, the presenter takes the state from statesMode.findStateByName(...)?.code. That code is probably now a wrapper type rather than a plain string, so I need its inner code to fill the address's state field. If no state matches, the safe-call chain still yields null. When saving, the presenter builds an object from the edited location using propertyType, address and e911LocationId. That object now has a timeZone slot, and I pass it.timeZone so the zone is kept.

I am not adding a default or a lookup for the zone. The loaded location already has one, and copying it over is the smallest change that avoids losing data. The country-forcing and baseline logic, and the refresh of emergency locations, work as before. Only how the interactors are built changes there. A test should load a location that has a known time zone, save an edit, and check that the update carries that same zone. A second test should pick a place whose state name matches and check that the plain state code lands in the address.